On a course's detail card, the favourite button appears for every card-style course, whatever the course's own expand settings say. It should appear only when the course's card display is on and its collect-item switch is enabled, so users aren't offered favourites the course does not allow.

Today ExpandCache writes a course's expand into the course_expand table, including collect_item_status. Nothing reads those values back when a course is loaded, so the detail card falls back to isNewStyle() to decide whether favButton shows. That check only tests the course type, not the course's switches. I will add a read in ExpandCache that queries card_display and collect_item_status for course_id and copies them onto the Course. BookDataDao.loadCourse calls it just before returning. I run SCHEMA before the query so a table that was never created does not make the query fail.

With no stored row, cardDisplay keeps its default of 0 and favoriteSetting keeps status 0, so both stay off. The cursor is closed in a finally block through rs.closeCursor, which may receive null; I still need to check that it accepts null. The detail card then needs isAvailable() and favoriteSetting.isEnabled() to both be true. That condition no longer checks course for null, so I still need to confirm bookDetail.course is always set there. Tests should cover three cases: a stored row with 1 and 1 shows the button; a missing row hides it; any value other than 1 in either column hides it.